HttpSendTask posts messages to the RequestManager's handler using bare integer codes: 7 for errors, 10 for quitting quietly, 9 for partial results and 6 for final results. Anyone reading or changing this code has to guess what each number means. If the receiving side ever renumbers its message types, the two sides drift apart without any compile-time sign. The message codes should be named and defined in one place on RequestManager, so both the sender and the handler refer to the same meaning. Runtime behaviour must not change.

Right now HttpSendTask builds its messages with handler.obtainMessage(7) or obtainMessage(10), or passes 9 and 6 into sendNoticeMsg. Each number stands for a kind of event. Errors go out as 7, on both the failure path and the 2002 network error path. A quiet quit goes out as 10. A non-final result packet is reported with 9, and the last packet that has results is reported with 6. The handler on the RequestManager side probably switches on these same literals. The two classes are tied together only by matching numbers, and nothing checks that they match.

I want to define named constants on RequestManager: MSG_ERROR, MSG_QUIT_QUIETLY, MSG_RECEIVE_PART_RESULT and MSG_RECEIVE_RESULT. I'll put them there, not as private constants in HttpSendTask, because RequestManager owns the handler, and the receiving switch should use the very same names. A separate enum would mean converting to int at every obtainMessage call, which isn't worth it here. The values must stay 7, 10, 9 and 6 so existing dispatch keeps working. I also need to look through RequestManager's handleMessage, and any other sender, for the same literals and switch those to the constants too. There may be other message codes in use that deserve names as well. The arg1/arg2/obj payloads stay exactly as they are.

Since this is meant to be a pure refactor, a test should confirm that each path still delivers the same message id. That covers error, quiet quit, partial result and final result, with arg1 carrying the error code and arg2 the sequence number. It should also confirm that the handler still routes each one to the same callback.